The timeline tab's heading shows the wrong week number when it is set up for a given week. The scroll listener adds the startWeek offset to the week it displays, but this heading uses the bare weekNumber. The two disagree, so users see the week number change or lag. The heading should show the same offset week the scroll listener shows.

This method formats a date range from cal (the start date plus six days) and writes a two-line heading into mHeadingTxt. The first line is the weekC string and a week number. When the isDueDate preference equals "Reset", the second line is blank. Otherwise it shows the frm–to range. The comment states that this matches the format the scroll listener writes, but for weekNumber itself without the startWeek offset. That skipped offset is the bug. Before the user scrolls, the heading shows a different week than the scroll listener shows for the same position.

The fix is to display weekNumber + startWeek in both branches and update the comment to match. I am leaving the date computation alone. cal is driven by weekNumber, and I should check that the range it yields still matches the offset week the scroll listener would show. I also need to confirm that startWeek is initialised before this method runs, so the first render does not use a stale value. A test should check that the initial heading text equals what the scroll listener writes for the same item, in both the "Reset" branch and the normal branch.